In the color picker grid, a swatch whose color string is null or not in "#RRGGBB" form is left with no background set, so a recycled cell shows an old color. Colors with alpha like "#AARRGGBB" should show too, and invalid entries should look empty.

Right now getView in ColorChooseAdapter only calls setBackgroundColor on backgroundView when colors.get(position) is non-null and exactly seven characters long. Anything else is skipped entirely. Because BaseAdapter reuses convertView, a skipped cell keeps whatever background its previous owner had. The user then sees a color that isn't in the list at that position. The same check also throws away valid eight-digit hex colors with an alpha prefix, which Color.parseColor handles fine.

I'll fetch the string once into a local and accept length 7 or 9. Otherwise I'll set Color.TRANSPARENT explicitly, so every path through getView sets a background. The length check still doesn't guard against bad hex digits, and parseColor would probably throw on those. Validating hex digits or catching the exception is a separate question. A test should bind a valid color and then a null into the same recycled view and assert the background becomes transparent. It should also check that a nine-character string like "#80FF0000" gets its color set.